The @mention helpers in MineTextUtil are being consolidated: the display methods toDisplayText and toShow are being merged, and the helper has a new package. The share order detail screen still calls the old mention-insertion method. It should use the consolidated utility so comment mentions keep working.

When a user is mentioned in the share order detail comment box, the code calls MineTextUtil.insertAt. It passes the activity, the position, the nickname, the id and the EditText's editable, cast to SpannableStringBuilder. The result is set back on etComment with LinkMovementMethod, and the caret moves to pos + 1. The shared utility is being reorganised. ShareListAdapter now imports MineTextUtil from a different package. Both adapters replace toDisplayText and toShow with a single buildSpannable. So the insertion entry point here has to follow, and the consolidated name is insertImageSpan. I keep the argument list and the surrounding logic as they are, and only the call changes. That avoids rewriting the mention handling.

Some things still need a look. This file's import of MineTextUtil probably has to point at the new package. I also have to confirm that insertImageSpan keeps a mention as one span at pos, so that the text length after insertion still allows setSelection(pos + 1) without throwing. The SpannableStringBuilder cast still depends on EditText's default editable. A test should pin down three things: inserting a mention at the start, in the middle and at the end of existing text; the caret position afterwards; and that the mention survives conversion to markup on send.